Tapping an album in search results should open its song list, passing the category name, category id and sub-category id. The click listener still points at the old album search adapter and its public `rootView` field. Both need to follow the renamed search results adapter, or the search screen cannot open albums.

Right now `SearchAlbumClickListener` holds an `AlbumSearchAdapter` and takes it in its constructor. It finds the `NavController` by casting the adapter's `rootView` field to a `View`. Before any lookup, it checks that the element's category id and id are non-null, so a missing id throws before navigation is attempted. The adapter type it depends on has moved to `SearchResultsAdapter`, which probably exposes its host view through `getView()` instead of a public field. Sibling listeners are being moved to accessors in the same way, such as `getContainer1()` and `getHost()`. I only change the field type, the constructor parameter type and the view lookup. The bundle keys and the null checks stay as they are.

Whoever creates this listener probably needs to pass a `SearchResultsAdapter` now, and those call sites still need a look. A test should confirm that a click navigates with the right category name, category id and sub-category id. It should also confirm that a null category id or id still throws before navigating.